Several listener and helper classes use meaningless parameter names such as i, f, i2, t and mainActivity. This makes callbacks like the page-selection handler hard to read and to check against the interface they implement. Rename these parameters and locals to descriptive names across the affected classes. Behaviour must stay exactly the same.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are i, f and i2, and the constructor argument is mainActivity, which it stores in a field named activity. onPageSelected uses i to set the current tab on homeTabLayout and to index MainActivity.getTabTitles for titleView. The comment there already says "page index", while the code says i. I will rename the parameters to the interface's own terms: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes activity, and this.activity already tells it apart from the field. Only the names change. The indexing still assumes position is valid for tabTitles, and I am not adding bounds handling as part of a rename.

The same cleanup goes into MainPagerListener, SubdivisionPlayerListener, the splash tasks and SearchTagAdapter. Comments that mention i must be updated so they match. Since nothing changes at runtime, the checks are simple: it compiles, and a page swipe still updates the tab and the title.